The Fulijin channel's call service no longer builds: the shared call base class now requires every channel to supply a step that turns a channel result and its parameter map into a return value. Fulijin should compile and load again with its current behaviour unchanged.

ChannelCallServiceImpl in the fulijin package extends ChannelBaseCallService and currently implements none of the newer abstract steps. The base now probably declares an abstract retrunParam(ChannelRest, Map<String, String>). The unusual spelling is unclear, but the override has to match it exactly. Until the class implements it, the class is incomplete and the channel cannot be built.

Fulijin has no real return mapping yet, so I am adding an override that returns null and importing ChannelRest and java.util.Map. I am not declaring the class abstract, because it has to stay a concrete, instantiable service. I am also not giving the base a default body, because then other channels could silently skip the step. I still need to check how the base treats a null return. The Fulijin query service needs matching stubs for send and retrunParam, which take ChannelRlRequest and Map<String, Object>. A test should pin down that the service can be instantiated and that the method returns null.